The member exchange screen no longer builds against the current lifecycle library and analytics module. It observes the exchange result through a call named `j`, gets its view model through the deprecated `ViewModelProviders` helper, and sends the unbind log through `SocketMessageHandler.INSTANCE`. The screen should compile again and keep working: redeem a code, refresh the user, and log the unbind.

Right now `MemberExchangeActivity` shows a loading indicator and then subscribes to `viewModel.exchangeMember(word)` through `.j(this, ApiObserver)`. Both callbacks hide the loading indicator. `initView` gets `VipViewModel` from `ViewModelProviders.of(this)`. `refreshUserAndUnbind` logs "unbind_device" through `SocketMessageHandler.INSTANCE`. The sibling payment screens are moving to the standard LiveData `observe`, to `ViewModel`, and to real JSON types. So the unclear `j` name should become `observe(this, ...)`. The activity-scoped view model should come from `new ViewModelProvider(this).get(...)`, which is the non-deprecated form and keeps the same activity scope.

For the analytics call, I plan to go through `SocketMessageHandler.Analytics.sendTypedLog`. I should confirm that this accessor exists and still sends the typed log the same way. The observer callbacks and their loading handling stay the same, so behavior should not change. A test should check that redeeming a code hides the loading indicator on both success and error. It should also check that the unbind path still refreshes user info and sends exactly one "unbind_device" log.